Two facade bugs need fixing. Cutting a child category out of a parent's collection and pasting it at the root leaves it attached to the old parent. Fetching an entity by an out-of-range index returns the number 0 instead of null. The count helpers also hide query failures by returning 0. Callers get wrong trees and misleading values.

In the paste/cut path, when the source side is a bidirectional relation (emd.br), the code takes the collection from the old owner and calls col.add(null). That never clears the child's back-reference, so Categoria 202 keeps its padre and still counts among the hijas of 200. The fix is to go through removeDad with the relation's source FK and a null parent, so the owning side is cleared the same way as elsewhere. Patching the collection instead would miss the FK that is actually persisted. getLocal falls back to 0 when the list is empty, which callers cannot tell apart from an entity. I return null instead, and I guard the case where refreshAndCopy yields null.

The two count helpers swallow exceptions and return 0. I rethrow so that bad queries show up instead of looking like empty counts. In the test I pin down three things. get(Pedido.class, 2), which is past the two pedidos, should return null, assuming get routes to getLocal. After cutting 202 from 200 and pasting it with a null target, 202's padre should be null and hijas(200) should drop to 1.